In the ad provider factory, the splash ad channel that should use the Anythink splash integration is wired to the reward video adapter instead. Splash requests on that channel therefore get the wrong adapter type. Make that channel produce the Anythink splash adapter so splash slots show correctly.

The factory in AdProviderFactory picks a splash provider by comparing `channel` against a chain of values from `StringDecoder.decrypt`. I don't try to read those values. In the branch after the one returning `SplashVideoAdapter`, the code calls `trackStep()` and then builds a `RewardVideoAdapter` from `adSlotParams`, `adInfo`, `source` and `activity`. That is a reward-video class handed back from a splash path, which looks like a copy-paste slip. The fix is to return `AnythinkSplashAdapter` in that branch with the same four arguments and leave `trackStep()` where it is. I'll also swap the `RewardVideoAdapter` import for `AnythinkSplashAdapter`.

I still need to check that `AnythinkSplashAdapter` exists in `ads.adapter` and has a constructor matching those four arguments. I also need to confirm it satisfies the factory's return type. Nothing else in this file seems to use `RewardVideoAdapter`, but I'll check before dropping the import. A test should drive that channel through the factory, assert it gets an `AnythinkSplashAdapter`, and check that `trackStep` still fires.